Several identifiers in the PDF viewer and settings screens are misspelled. The favourite-state flag is called checkFarorite, the animation field is called aimation, and the email helper used for bug reports and feature requests is called sendEmailMoree. These names make the code harder to search and read, and anyone new to it trips over them. I want them renamed to correct spellings. The favourite toggle, the menu icon and label, analytics events, the rate animation and the feedback emails must all behave exactly as they do now.

In PdfFragment, checkFarorite holds whether the open document is a favourite. It starts as true, is set from proPdfDocument.isFavorite when the arguments are read, and is flipped right after toggleFavourite() in the layoutFavorite2 click handler. The "Check" analytics events fire only when the flipped value is true. The showMenuOption extension reads the same public field to choose between the unfavorite icon and label and the other option. The aimation field is a lateinit Animation loaded from R.anim.anim_rate. SettingFragment has its own aimation field with the same misspelling.

Nothing is broken at runtime. This is purely about naming, so the fix is a straight rename: checkFavorite, animation, and sendEmail in place of DialogLib.sendEmailMoree. I am not restructuring the favourite logic, for example by reading isFavorite back from the document after toggling. That would change behaviour, and the flip-after-toggle ordering is already documented in the comment, which I will update to use the new name. Because checkFavorite is public and used in the extension file, every reference has to change together or the build fails. The compiler will catch any reference I miss.

For sendEmailMoree, the declaration in DialogLib has to be renamed along with both call sites in SettingFragment. I still need to search the whole project for other callers. One question is whether a sendEmail overload with the same parameter list already exists in DialogLib, because that would cause a clash or quietly route the call to a different function. I should check that before renaming. The animation field is public. Renaming it to animation could also read as shadowing if a superclass or View-related scope exposes something called animation, so I want to confirm it resolves to the field inside these fragments.

Behaviour should not change, so the test focus is regression. Toggling favourite should still flip the menu icon and label between the two states. The Favorite_Check and PDF_Edit1 "Check" events should still fire only when a file becomes a favourite. Both feedback buttons should still open an email with the same recipient and subject. A clean compile is the main check that every reference was updated.